The older-account test checks that the points total loads and that the rank screen shows 1250. It never opens the account info screen, so a broken customer ID on that screen would go unnoticed. The test should also confirm that opening account info from the main screen shows the account's ID.

Today the test waits for the points view to show "1250" and asserts that the fake backend received "account/info". Then it clicks ll_vinaplus and checks tvRankPoint. The info screen is never touched, even though the account/info data probably also feeds the customer ID shown there. I'll add a step between those two: click R.id.ll_info, await tv_id, and poll with TestApp.until until its text equals "200211". I'm assuming that value comes from the backend fixture, and I still need to check that. Polling is needed because the text may arrive asynchronously, just like the points.

After the check, the test has to get back to the main screen so the existing ll_vinaplus click still finds its view. I'll call activity.onBackPressed() and then TestApp.idle(2) so the navigation settles before the next click. The rank assertion after that stays exactly as it is. No production code changes.